The platform image type used throughout the client is still called LoadedImage, yet the name no longer matches what callers deal with. The ImageCallback passes it to perform, getReady returns it, and widgets, sprites and dialogs keep it in fields as a platform-level bitmap handle. Code everywhere should refer to one consistently named platform bitmap type, so that image-loading callbacks, stored image fields and constructor parameters all agree. Behaviour must stay exactly as it is: this is a naming cleanup across the client.

In PlacementCanvas the dealer-placement dialog chains three ImageManager.onReady calls for traffic.png, competition.png and safety.png. Each anonymous ImageCallback overrides perform(LoadedImage …). A fourth callback further down, for place_mouse.png, does the same. These overrides only compile if they match the parameter type declared by ImageManager.ImageCallback. So once the platform type is renamed to PlatformBitmap in the platform package, every override and its import have to follow in the same step, or the build breaks.

I'm doing a straight rename, not adding an alias or a subclass that keeps LoadedImage alive. Keeping both names would leave callers split between two types for one concept. It would also make the ImageCallback signature ambiguous for anonymous classes. This file only needs the import swapped and the four perform signatures retyped. The bodies use the images without naming the type again, so they stay as they are.

The same sweep has to reach the other users: ProgressIndicator fields, the TutorialPopup and TutorialWelcome constructors, NavigationPointer, Deformation's callback, Streak, NotificationOnline's getReady result, Element.ImageElement, and Cartridge. I still need to grep for any leftover LoadedImage references in files I haven't opened. There's no new behaviour to test. The check is that the project compiles, and that dialogs like the dealer placement one still load and draw their images as before.